The generated-style binding class for gift list items is hard to read because its locals and parameters have meaningless or misspelled names: `j` holds the dirty flags, `visibileDate` is really a "validity is missing" flag, `i` is the visibility value passed to the points text, and `onFieldChange` uses `variableId`/`variable`/`i`. Anyone reviewing how the validity label is shown or hidden has to decode these first. Please give them names that describe what they hold, without changing how the item binds or behaves, so that future fixes to this binding are easier to make and review.

In `executeBindings`, the dirty flags are snapshotted into `j` under a lock and then cleared. Mask 3 (gift changed or full invalidation) drives everything. When it is set, the gift's validity and related values are read, and `visibileDate` becomes 1 if `giftValidity` is null and 0 otherwise. The two strings are formatted from resources whatever the value. Bits 8 or 4 are then OR-ed into `j` according to that flag, and `i` becomes 8 (View.GONE) or 0. The final block runs under the same mask and pushes the image, the text values and `pointsText.setVisibility(i)`. The logic holds up. The trouble is that the names hide what each value means, and `visibileDate` is both misspelled and misleading, because it is true when the validity is absent.

I only want to rename, so I'll pick names that carry meaning. `j` becomes `dirtyFlags`, which matches `mDirtyFlags`. `visibileDate` becomes `hideValidity`, because 1 means the validity text is hidden. `i` becomes `validityVisibility`, since it is a View visibility constant. For `onFieldChange` I'll use `localFieldId`, `object` and `fieldId`, the usual names for that data-binding override. I could also turn `hideValidity` into a boolean or drop the extra bit-setting that nothing reads afterwards. The code suggests both, but either one changes the structure. I'll leave them for a separate change so this one stays plainly behaviour-neutral. The local named `Gift`, which shadows the type, is also unclear, but it is outside what I'm touching now.

I have to rename every use of each local consistently: the `(3 & j)` check, both `(j & 3)` checks and the `|=` updates. Otherwise the code won't compile, or worse, it will keep reading a stale name. The parameters of `onFieldChange` are unused, because the method just returns false, so renaming them is harmless. The comment about mask 3 and the comment about visibility 8/0 still hold as written.

Nothing observable should change. An existing binding test, or a simple one, should pin down that a gift with a null validity leaves `pointsText` GONE and one with a validity leaves it VISIBLE, with the title and points strings set in both cases.